In EncyclopediaListActivity, the RecyclerView field is named mRecyclerView_encylopedia, which is a misspelling of "encyclopedia". It sits right beside a correctly spelled sibling, mRecyclerView_encyclopedia_nodata, so the code reads inconsistently and the name is easy to mistype or miss when searching. The field should be spelled correctly and every reference updated, with no change in behaviour.

The field is bound with @BindView(R.id.mRecyclerView). In the setup code it gets a LinearLayoutManager, has nested scrolling turned off, is passed to mAdapter.setOnLoadMoreListener, and receives the EncyclopediaAdapt adapter. The only problem is the missing "c" in the field name. ButterKnife binds by the view id in the annotation, not by the field name, so renaming the field changes nothing at runtime. The layout id mRecyclerView stays as it is, because other layouts or screens may share it.

I'll rename the field to mRecyclerView_encyclopedia and update every use in the setup block. The same activity also exists in a second source file with the identical typo and the same uses, so I'll make the same change there so the two copies stay consistent. Since this is a package-private field of an activity, nothing outside each file should refer to it, but I'll still search the project for the old spelling to catch any leftover. There is no behaviour to test. The check is that both copies compile and that the list still loads and pages more items as before.